The class in the offline package named ErrorReporter does far more than report errors. It holds usage records, crash logs, resume positions, download sessions and cache state. The misleading name makes callers and the cache-clearing path hard to read, so it should carry a name that matches what it stores.

Right now VdoPreCacheManager.clearCache() clears downloads through DownloadUtil.clearCache(context) and then calls ErrorReporter.getInstance(context).clear(). Elsewhere the same singleton serves getUsageRecords, getCrashLogs, loadResume, removeSession and report. It is really the SDK's local offline store, and "error reporter" only describes one of its jobs. I want to rename the class to OfflineStore in the same package and keep every method and getInstance signature as it is. That way this is a pure rename with no change in behaviour. Adding a new wrapper class next to ErrorReporter would leave two names for one store.

Every importer has to switch over, including the Kotlin files (this manager and VdoCrashlytics), the Java workers, DlServiceSpec and its comment, LocalVdoPlayer, and the test and telemetry code. I'll keep the local variables named errorReporter for now so the change stays small. Some other files that refer to ErrorReporter probably still need a look. The existing PlayerTest resume assertion and a full build should confirm that nothing references the old name.